Item types, column names and the root item id are written as bare literals across the UI code: 0 and 1 for text and folder, "bookmark", "hidden" and "parent_id" as strings, and 1 for the home item. Readers need comments to decode them, and a typo in a column name only shows up at runtime. These should become named values in every place they are used, with no change in behaviour.

In the item detail screen the pager pages come from getItemsOfTypeWithParentId(pId, 0, true). The 0 means text items, and only a comment says so. The bookmark and hide actions call updateEntry with the raw column names "bookmark" and "hidden". The same literals are repeated in the list fragment, the home fragment, the base fragment and the app-over list, and the same kind of comment ("type 1 is a folder", "0 = text, 1 = folder") explains them in some places. I will point all of these at named constants: Item.ItemType.TEXT and FOLDER, Item.HOME_ID, and the ItemsDbHelper.FIELD_* column names. I will also reword the comments so they stop restating the numbers. A separate enum would be an alternative, but the switch in ItemListFragment uses the type as a case label and the stored type is an int. Compile-time int constants keep those case labels working and leave the database untouched.

The constants must have exactly the old values: TEXT 0, FOLDER 1, HOME_ID 1, and the same column strings. Otherwise the hidden-item filter and the start-page index will quietly change. This probably still needs a look in files I have not touched yet, such as ItemsDbHelper itself and BookmarkDbHelper. A test should check that bookmarking and hiding still set the same columns, and that the pager still contains only text children of pId.